The test Javadoc comments begin with codes like "J56:" or "J54 gate:". These are internal tags that mean nothing to someone reading the test, and they will drift out of date. Each comment should just describe the scenario the test walks through, in the outpatient test class and the other test classes that use the same prefixes.

In this class the three test comments start with "J56:" or "J57:" before the sentence that says what the doctor does. That is the upload-case link, narrating over slides, and the ward module retrying a pending recording. The codes add nothing a reader can act on, and I have no reference in the repository to point to. The sentence after each prefix already describes the behaviour, so I will drop the prefix and capitalise the first word.

I won't replace the codes with links or another labelling scheme. That would just be the same tag in a new form. The other test classes carry the same pattern: group messages, customer service, feedback, reports, patient detail and friends. In the friend test, "J54 gate:" becomes "Gate:" so the gating test is still marked as one. I will also search for any remaining "J<number>:" prefixes elsewhere. Only comments change, so test behaviour stays the same; compiling and running the suite is enough to confirm it.